The device id that usePostAgent sends in request headers can be the fixed MAC placeholder "02:00:00:00:00:00" that newer Android reports, so many devices share one id. Two first calls made at the same time can also store different ids. Each device should get its own id, and that id should stay stable.

usePostAgent first reads the "usePostAgent" key from the shared preferences. If nothing is stored, it falls back in order to the IMSI, the Wi‑Fi MAC, the Android id and, last, a random value, then stores the result. The MAC step only checks that the string is not empty. On recent platforms the MAC comes back as the placeholder, so it passes the check and becomes the id for every such device. I reject the placeholder in that same condition so the lookup falls through to androidId. That is simpler than clearing wifiMac wherever it gets read, and other masked values would probably need their own check later.

The method is also unsynchronized. Two threads calling it on first launch can both find the key empty. If both reach the random fallback, they store different values, which breaks the "computed once" promise. Making the method synchronized closes that window at little cost. A test should assert that usePostAgent never returns the placeholder.